The command and option-list setup in GameScreen relies on bare magic integers (2, 1, 2, and 2 for the options ChoiceGroup). Readers must remember the LCDUI numbering to tell what each one means. Make these readable through the standard named values, with no change in behaviour.

GameScreen builds three Commands in field initializers, backCommand, moreCommand and okCommand, and passes literal 2, 1 and 2 as the command type. When the options menu entry is chosen, it builds optionsGroup with a literal 2 as the choice type. Under MIDP these values already mean Command.BACK, Command.SCREEN, Command.BACK and ChoiceGroup.MULTIPLE. So the code works, but nobody can tell at a glance that OK is mapped as a back-type command or that the options list is multi-select. The loop that calls setSelectedIndex for each of the four settings only makes sense for a multiple-choice group.

I'm swapping each literal for its named constant and nothing else. The values are identical, so softkey placement and selection behaviour don't change. I'm keeping okCommand as BACK, not switching it to OK, because changing the type could move the softkey on some handsets. The priority argument of 1 stays a plain number, since it has no named constant. In the same spirit of readability, the Sprite header stream gets a clearer name. No test is needed beyond checking that the menus and options screen behave as before.